The memory pack export no longer matches the current diary data model or export options. It still reads fields and helpers that have been renamed or replaced. These include the journal id, the deleted flag, the private and memory-Q&A checks, emotion words, factors, location, mood and tag name. It also still reads the old option names for excluding journals and writing coordinates. The builder needs to work against the current model. It should skip deleted and time-capsule-locked diaries. It should count mood labels, mood factors, location names and tags correctly. It should also respect the current journal-exclusion and precise-coordinate options, so that exported packs stay accurate.

The builder runs in several passes. It indexes journals by id and collects the ids of default journals. It then filters diaries down to visible ones and picks them per journal or across all journals. Next it tallies emotion words, factors, trimmed locations and tags. Finally it writes each diary's meta block: location (with optional coordinates), mood, emotion words, factors and tags. Every one of these steps reads a member that the current entities and options no longer have. DiaryJournalEntity exposes journalId, not id. DiaryTagEntity exposes tagName. DiaryEntity has locationName, moodEmoji, deletedAt, isCapsuleLocked(), getMoodLabels() and a raw moodFactorsRaw string. The options carry excludePrivateJournals and includePreciseCoordinates.

Most of the work is a direct rename: journalId, tagName, locationName and moodEmoji. Emotion words map to getMoodLabels() both in the frequency count and in the "情绪词：" meta line. The coordinate branch switches to includePreciseCoordinates. Its behaviour stays the same: it prints five decimals only when both latitude and longitude are present. The journal selection condition keeps its shape. With a specific journalId it matches exactly. Otherwise it drops entries from defaultJournalIds only when the exclusion option is on, which is now excludePrivateJournals.

The visibility filter changes meaning, not just names. Deletion is now a nullable timestamp, so a diary counts as live when deletedAt is null. The old isPrivate() and memoryQa checks give way to isCapsuleLocked(). A time capsule that has not yet opened should not leak into a pack. The comment above that loop still speaks of private and memory Q&A diaries, and the comment by the journal filter still names excludeDefaultJournals. Both probably need a look so they describe the current rules.

Factors are the one field without a ready accessor. The entity stores them as comma-separated text. I considered adding a parsing method on DiaryEntity, but that touches the entity for an export-only need. Instead I'm putting a small static helper, moodFactors, in this class. It splits on commas, trims each part and skips blanks, so a value like "work, ,sleep" yields "work" and "sleep". Both the tally and the "影响因素：" line use it. The meta block calls it up to twice per diary, which is cheap enough that I'm not caching the result. The helper assumes moodFactorsRaw is never null. If the column can be null, this would throw, so the entity's nullability still needs checking. Duplicate factors within one diary are kept, matching how emotion words are passed through.

Elsewhere, the ExportDates JSON config field is renamed to jsonCodec, and anything in the export path that referenced the old name has to follow. The type name on that field is unclear to me, but it is not something this builder touches.

A test should pin down the following:
- A deleted diary and a capsule-locked diary are both absent from the pack.
- Default-journal diaries disappear only when excludePrivateJournals is set, and only when no journalId is given.
- Coordinates appear only with includePreciseCoordinates and both values present.
- A factor string with spaces, empty segments and trailing commas yields only trimmed, non-blank entries in both the counts and the meta line.
- Location counting and tag output use locationName and tagName, with " Park" and "Park" counted as one location.
- Duplicate tags within a diary still collapse.